Some local variable names in the shelf fragment are hard to follow. In onItemClick, the popup row's name is held in getNameForSearch, which reads like a method and hides that the value is used as a page title. The font-highlight code also declares a throwaway Button local. Clean these up so the code reads clearly, with no change in behaviour.

In onItemClick, I take the row's name from DataPopUp.getName() and keep it in getNameForSearch. Right now its only visible use is as the third argument to setFragmentPage, alongside page and categoryId, when the tapped row is a leaf. The name suggests a getter or a search term, so I am renaming it to title to match how it is used. In the button-styling method, the clicked view is cast into a local b, and that local is used once to set the bold typeface. Inlining the cast says the same thing without the extra name.

Both edits are pure renames or inlining. The touch flag is still set before popup.dismiss(), as its comment requires, and the non-leaf branch calling presenter.getCategoryList is untouched. Nothing outside the method refers to these locals. The sibling fragments are getting the same kind of naming cleanup, so this keeps the codebase consistent. No new test is needed beyond checking that it compiles and that leaf and non-leaf taps behave as before.